Message notifications only record which rooms have been notified and keep no message content. Each room should get one notification listing its messages in arrival order, grouped under a summary. A push for an already-notified event should not show it twice, and should not bring a notification back after the room is read.

Today `NotificationEventQueue` only holds an `EventFreshnessChecker` and a `NotificationEventCache` and does nothing with them. The drawer manager keeps a set of notified room ids, so nothing holds the message events needed to build per-room notifications. The gateway can push the same event again under a new message id, and that must not add a second copy. I'll keep the events in a plain list and group them by `roomId` on demand, which keeps arrival order within each room. An event whose `eventId` is already in the list replaces that entry in place, which is how an edit is applied. Otherwise it is appended only when `notificationEventCache.add` accepts the id, which I take to mean the id is new.

Clearing a room removes its events and clearing everything empties the list, but both leave the cache alone. That is the point: a late duplicate after the room is read is still refused. The queue does no locking of its own. The drawer manager wraps every change and read in `synchronized` and re-renders afterwards. The factory and renderer are updated to build the room notifications and the summary from `roomEvents()`. A test should check three things. Two pushes of one event give a single message. Separate events in a room stay in order. After `clearMessagesForRoom`, a repeated event leaves no notification posted.